The account-switch screen's view model no longer builds. It still uses the old names for the screen state, the account model, the repository's password-switch call and the two-factor event, so nearly every state update fails to compile. Guest switching also relies on a helper outside the view model that gets the view model passed in. I want the view model to match the current names, and I want guest switching handled inside it: set the floating user, re-authenticate, apply the new session, and report completion or a clear error. Switching accounts has to work again.

Right now the view model writes to state fields by names the state class doesn't use. It sets errorRes, but the state has errorMessageRes. It uses switchingToAccountGuid, but the state's new isSwitching and switchingTarget getters both read switchingGuid. It also uses passwordPromptForAccount and switchingPostAuth. Outside the state, the offline mapping builds AvailableAccount with displayApp and disabled, the password switch passes platformType to repo.switchAccountPassword, and ShowTwoFactorDialog is built with hasAuthenticator, hasEmailAndSms and hasBackupCodes. These look like leftovers from an earlier naming pass. The model, event and repository now probably use accountId, isHomeAccount, switchType, hasGA, hasSMS and hasBU, so I'll rename every use in this file to match. The comments that name these fields need the same update, or they'll point at things that don't exist.

The renames don't change behaviour. The no-connectivity path still sets the resource message and clears the text message, because the two are shown one at a time. Loading still clears both. onSsoCompleted still sets its finalizing flag and resets it in finally. clearSwitching still only clears the target guid. In the offline mapping, where displayApp = 0 and disabled = false used to be, I'll set accountId = 0 and isHomeAccount = false. That's the closest fit for a password-only offline list, where there are no server-side account ids.

Guest switching is the real change. switchGuest currently calls a free switchGuestAccount(account, this@SwitchAccountsViewModel), which needs access to the view model's internals from outside. I'll make it a private suspend member, so it can use repo, _events, emitError, clearSwitching and emitSessionInvalidLogoutIfApplicable directly. The flow is:
1. Call repo.setFloatingUser with the current user id. The target is 0 for the home account and accountId otherwise, and the third flag is true only for non-home accounts.
2. If that call succeeds, call repo.reAuthenticate with the stored user name and password.
3. Apply the result through LibraryUtils.applyCurrentSessionFromAuthResult.
4. Start the Pendo session with the account name.
5. Emit SwitchComplete last, so anything reacting to the event sees the new session.

If setFloatingUser returns false, I log the failure and emit something_went_wrong without re-authenticating. A GatekeeperException first goes through emitSessionInvalidLogoutIfApplicable, so a session-invalid status triggers the logout event, and only otherwise do I emit switch_failed_sign_in_again_msg. Any other exception is logged and gets that same message.

I considered keeping the external helper and just fixing its signature. That would still leave the view model's state and events reachable from outside, and it splits one switch flow across two places. The SSO and password paths already live in this class, so keeping guest here is consistent.

For edge cases, clearSwitching has to run on every outcome, and the finally block covers that, including the early return after setFloatingUser fails. That branch also calls clearSwitching explicitly, but that's harmless because it only nulls the guid. I'll need to check whether currentUserName and currentPassword can be null in GlobalState. I'm assigning them to non-null String, so a null there would throw. The generic catch would turn that into the switch-failed message, which is acceptable, but it's worth confirming. The AuthenticateResult import is needed for the typed reAuth value.

Tests should check the following:
- setOk true emits SwitchComplete only after the session has been applied, and switchingGuid ends up null.
- setOk false emits something_went_wrong, never calls reAuthenticate, and clears switching.
- A home account sends target 0 with the flag false, and a non-home account sends its accountId with the flag true.
- A GatekeeperException with a session-invalid status emits the logout event instead of the switch-failed message.
- On the other paths, errorMessageRes and switchingGuid are set and cleared as expected.